Changing or deleting an avatar never reloads the user's profile, so other screens keep showing the old picture until something else refreshes it. The profile should reload after a successful avatar change or deletion. A photo taken with the camera should also come back to the avatar screen to be saved.

Today `IRefreshProfileUseCase` is an empty interface. `CommonModule` binds it to a bare object, and the class comment lists it among the bindings that declare no member. The avatar change screen has nothing to call, so the profile never reloads. I'll give the interface one `invoke()` operation and make it a `fun interface`, so each binding is a short lambda. `CommonModule` then forwards to `LoginModule.userRepository.requestProfileInfo()`, and I drop "profile refresh" from the comment. I considered letting the avatar feature reach the user repository directly, but that would skip the API boundary this interface exists for.

Test dependency builders and the view model test can pass empty lambdas. In `AvatarChangeViewModel`, delete success only hides the sheet and clears `canDeleteAvatar` today. It should also call `refreshAvatar()`, which probably triggers the refresh. The fragment currently starts the camera with `startActivity`, so its result never comes back; it needs to launch for a result instead. A fragment test should check that a cancelled capture leaves the menu open, and that a successful one enables save and ends with the avatar stored on the server.